View delegates each declare a private layout id and then override a getter that just returns it, so the same two-step boilerplate is repeated in every delegate. The base delegate contract should let a subclass state its root layout in one declaration, so delegates are shorter and harder to get wrong.

Right now AuthResultDelegate keeps a private val rootLayoutId set to R.layout.fragment_auth_result and overrides getRootLayoutId() to return it. The base class probably declares getRootLayoutId() as an abstract function, which is what forces this pairing. I want BaseViewDelegate to expose rootLayoutId as an abstract property instead, so a subclass can write override val rootLayoutId = ... and drop the getter. I'm keeping the same name rather than adding a second property, because a one-line override of the existing name reads most directly.

This is a base-class change, so every other BaseViewDelegate subclass also has to switch from the function override to the property override, or it stops compiling. Kotlin callers of getRootLayoutId() will no longer resolve and must read rootLayoutId instead, since Kotlin does not expose a property's getter under that name; Java callers still see getRootLayoutId(), but any reflective lookups still need a look. Behaviour should not change at all. A test worth keeping checks that the view this delegate inflates is still the fragment_auth_result layout.